The player's weapon-3 mode hovers in place: velocities are zeroed, a dedicated frame is chosen, drift stops adjusting, and one health point drains every 30 ticks until health runs out. Yet the shared sprite state behind it is called "blinking", and the comments say the same. That name suggests a visual flicker, and it sits next to the sprite's real `visible` flag. Readers misread the movement and health logic because of it. Rename the state after what it is, flight, everywhere it is used, with behaviour left exactly as it is.

Today `Player2` reads and writes an inherited `blinking` flag in many places. `useWeapon` case 3 turns it on when it is off: it sets frame 5 or 11 depending on facing and zeroes both velocities. When the flag is already on, the same case turns it off and calls `playStanding`. While the flag is set, `playStanding` returns early in non-alt mode and keeps the current frame. The walking paths pick frame 11 or 5 instead of a walking frame, and the frame-4 path swaps its second argument to 5 or 11. `adjustDrift` does nothing at all. `advance` spends one health point per 30 accumulated ticks, and once health is at or below 0 it clears the flag, zeroes `velocityY` and returns to standing. Switching weapon slots 1 to 4 clears the flag, and so does the reset routine.

None of that is blinking. It is a hover or flight state that costs health over time. The name is the whole problem: anyone reading `advance` or `adjustDrift` would think they gate on a visual effect. That is easy to confuse with `super.visible`, which the reset routine sets right beside it.

I could add a small accessor in `Player2` with a better name and leave the field alone, but then one bit would have two names, and the misleading one would remain in `Sprite`. The flag is declared in the base class, so I want to rename the field itself and update every reference. The comments that repeat the old wording need the same fix. That covers the `playStanding` javadoc, the two comments in `advance`, and the `useWeapon` javadoc, which should say weapon 3 costs health only when flight starts.

The rename must not change any comparison, frame number or ordering. The early returns in `playStanding` stay, as do the 11/5 and 5/11 frame choices, the `>= 30` drain loop, and the `<= 0` cut-off. So does the fact that `adjustDrift` is skipped entirely while flying. Case 4 of the weapon switch still resets `drift2` before clearing the flag. The `ticks` byte arithmetic is untouched as well.

Because the field lives in `Sprite`, other subclasses or callers that touch it will stop compiling until they move to the new name. I still need to search the project for every use of the old identifier. Sibling player classes probably use it too, and there may be renderer or input code that checks it. The compiler will catch direct field accesses. Any reflective or string-based references, and any comments elsewhere, I would have to find by text search.

Since this is a pure rename, tests should pin behaviour rather than names. Worth covering: using weapon 3 once enters the state with zero velocity and the facing-dependent frame, and using it again leaves the state and restores standing. With the state on, advancing by 30 ticks costs exactly one health point, and draining health to zero ends the state and zeroes vertical speed. Switching to any weapon slot clears it, `adjustDrift` leaves `drift2` unchanged while it is active, and reset always leaves it off.